When a web page asks to share an image that is a local file on the device, the share dialog only gets the image address. A picture given only by path is not shared, or the info isn't treated as an image share. Local pictures should share correctly.

Today ShareAsImageJsHandler builds the delegate's content from shareAsImageBean.getImageUrl() and getText() alone. ShareListHelper.buildShareContent puts the url into WebAppShareInfo.imageUrl and never sets imageFileAbsolutePath. So a page that passes an image path loses it. The converters already read imageFileAbsolutePath before imageUrl, and CommonShareInfo.getShareType probably decides an image share from imageUrl. My plan is to give the helper the path as well. When the path is present it sets imageFileAbsolutePath. When no url is given it also puts the path into imageUrl, so the share type still comes out as image.

Both callers have to change to the new three-argument signature: this handler and DoShareAsImageHandler. The bean probably needs a getImagePath accessor, which I still need to check. A test should cover four cases: url only gives an unchanged result; path only sets both imageUrl and imageFileAbsolutePath to the path; both given keeps the url and sets the file path; empty strings count as missing.